The animator controllers publish their start, repeat, end and cancel states through a call with an unreadable name, `ooooOo0o`. The wanted outcome is that they push these states through the standard LiveData API, so the code reads clearly and works with the plain androidx lifecycle types the rest of the app is moving to.

In ObjectAnimatorController, the listener's four callbacks each build a CountDownHolder (Start, Repeat, End or Cancel). They build it only while `animator` is non-null, and otherwise get null. They hand the result to `state.ooooOo0o(...)`. That name says nothing about what the call does. The other controllers and consumers are moving to plain `MutableLiveData<CountDownHolder>`: DialogConfigurer and TransitionAction now take that type, and TransitionAction calls `observe` on it. So `state` should be treated as a MutableLiveData, and its synchronous `setValue` is the matching call. I'd pick `setValue` over `postValue` because the listener callbacks probably run on the main thread, and `postValue` would add a deferral. That deferral could merge a quick End and Start into one emission.

The null-when-`animator`-is-gone behaviour and the `removeListener` in `onAnimationEnd` stay as they are. The declared type of `state` still needs a look, to make sure `setValue` exists on it and accepts a nullable holder. AnimatorSetController already has the same edit. A test should check that observers receive each holder type in order, and receive null once the animator is cleared.